The user-interaction persistence helpers in CoreHelpers (retrieve, insert and delete of survey user interactions) still work with the old survey model and database helper classes. The rest of the survey code works with the `surveymodels` types `UserInteraction` and `Targeting`, so these helpers no longer fit with it. I want them to read, write and delete rows in the `user_interaction` table using those current model types. Stored interactions, including their targeting data, should round-trip correctly, and the three operations should keep serializing against each other so reads never see a half-written batch.

Today `retrieveUserInteraction`, `insertUserInteractions` and `deleteUserInteractions` all synchronize on `UserInteractionDb.class`. They build or consume `SurveyInteraction` objects. Retrieval reads one cursor row into a new `SurveyInteraction(actionOnType)` and copies over the counters, the timestamps, `shouldShowAgain` and `alreadyShown`. It then builds a `SurveyTargeting` from the stored JSON via `fromJson`. Insert takes each `Survey`'s interaction, stamps it with the survey id and uuid, and calls `insertWithOnConflict`. When that returns -1 it falls back to `UserInteractionDb.update`. Delete removes rows by survey id, uuid and action type inside one transaction.

The need is a type mismatch. `survey.getUserInteraction()` is meant to hand back the `surveymodels.UserInteraction` type, and targeting lives in `surveymodels.Targeting`. Keeping the old types here means these helpers either fail to compile against the current model or force conversions at every call site. So I am moving the helpers onto `UserInteraction` and `Targeting`. The row-to-content-values conversion and the conflict update go through `InstabugUtils.toContentValues` and `InstabugUtils.updateUserInteraction`, which work with the same type. Targeting is parsed with `Targeting.parse` in place of `fromJson`.

I could instead keep `SurveyInteraction` and convert at the boundary. That adds a second, parallel model that has to be kept in sync field by field, which is where drift creeps in. Using the model type directly keeps one representation. Retrieval builds the object with the action type first and then assigns fields, as it does now. For that, `UserInteraction` needs a constructor taking `actionOnType`. Adding that constructor also means keeping an explicit no-arg constructor, so existing callers that build it empty still compile.

The lock needs care. The doc comment promises that retrieve, insert and delete share one class lock so they never overlap. If I move only some of them, a read could run alongside a batch insert. So all three switch to `InstabugUtils.class` together, and I am updating the comment to match. What still needs a look is whether any other code outside these helpers locks on `UserInteractionDb.class` around the same table. If something does, it would no longer exclude these operations, and it should either move to the same lock or stop touching the table directly.

For edge cases, retrieval still returns null for a null cursor, for no row, or on any exception, and still reads only the first row. I need to check how `Targeting.parse` treats a null or empty `targetingJson` compared with the old `fromJson`. A throw there would now be caught and turned into a null interaction rather than a partially filled one. Insert behaviour is otherwise unchanged: survey id 0 or a null or empty uuid is logged and skipped, the batch continues, and the log line runs for both the insert and the update paths. Delete still leaves the transaction unmarked as successful if it fails part-way. Its doc now says each element must be a `UserInteraction`, because the cast in the loop would fail on anything else.

A test should insert interactions for a couple of surveys and retrieve each by action type, survey id and uuid. It should check that every persisted field comes back, including targeting parsed back from its JSON and the two boolean flags. Inserting a second time for the same key should take the update path and reflect the new values. Deleting should make retrieval return null. A retrieval for a missing row should also return null.